The playlist row's popup menu passes a bare 0 as the gravity argument to PopupMenu, so a reader can't tell what it means without checking the constructor. The menu should keep opening exactly where it does now, with the gravity intent stated clearly.

Today PlaylistMenuOpener wraps the fragment's context in a ContextThemeWrapper with R.style.videoPopupMenu. It then builds a PopupMenu anchored on the tapped imageView with a literal 0 as the third argument. That argument is the gravity. Gravity.NO_GRAVITY is that same value, so swapping in the named constant changes nothing at runtime. The popup still anchors against the image view with no gravity, inflates R.menu.playlist_menu, and hands the row position to the click listener as before. The only other edit here is an android.view.Gravity import.

I could pass something like Gravity.END to change the alignment, but that would be a behaviour change, and nothing asks for one. The bookmark browser and the photo sort popup use the same literal 0 pattern, so I'm changing them the same way to keep them consistent. The photo one also has a comment mentioning "Gravity 0" that needs rewording. Since behaviour doesn't change, no new test is needed. A quick check that the popup still opens in the same spot is enough.